The runtime tests over the bundled demo app only prove that the customers collection loads with three rows and that the first is Ana Torres. Most of what apps depend on has no test: filtering and sorting, browsing, creating, updating, finding and deleting records, create-time defaults, unique-field refusal, linked contents, formula fields, loading records from JSON, and scripts reading the collection's mapping XML. A regression in any of these would go unnoticed. I want Robolectric tests against the "Clientes" collection that pin each of these behaviours, with expected values taken from the demo data.

The test class builds the demo app in its setup, keeps it as appData, and has one real check. It gets "Clientes", calls LoadAll, and asserts a count of 3 with "Ana Torres" first. That proves the config and database load, but nothing past that. I want each core operation of XoneDataCollection and XoneDataObject covered by its own small test, against the same fixture, so a failure points at one feature.

For reading, I set a filter of CIUDAD<>'Madrid' and a sort of NOMBRE DESC, then expect two rows, Carla Ruiz then Ana Torres. So Bruno Diaz is the Madrid customer, and the demo data must hold that. Browsing goes through StartBrowse, getCurrentItem, MoveNext and EndBrowse. I collect the names into one string and compare it to "Ana Torres;Bruno Diaz;Carla Ruiz;". That checks the order and that the loop stops when getCurrentItem returns null.

For writes, I create an object, set NOMBRE and CIUDAD, and save it. Then I update it, find it again by GetObjectIdString, check the changed field and its toJsonString output, and delete it. Counting on the same collection could pass just because of its in-memory state. So I add a small helper, reloaded, that clones "Clientes" with CreateClone and calls LoadAll, which makes the count come from the database. The counts are 4 after the insert and 3 after the delete, so the fixture is left as it was.

The edge cases need the most care. A fresh object should already have CIUDAD set to "Sevilla", which probably comes from a create action in the mapping. Saving a second "Ana Torres" must throw XoneException with error code -7000, and the row count must stay at 3, so no partial insert. I use fail() inside the try so that a save that goes through breaks the test. Linked contents: the first customer's "Vecinos" should load exactly one record, in Sevilla. The formula field DOBLE should read 241.0 on the first customer. That is probably twice a balance field, but I only assert the number. For JSON loading, XoneDataCollection.loadFromJson gets a record with NOMBRE and an unknown PAIS field. NOMBRE should come through and PAIS should read as null, so fields outside the mapping are dropped. For scripts, Invoke("GetXmlNode", …) should return an XoneXmlObjectWrapper. Its selectSingleNode must find SALDO with type "N2", and selectNodes("prop") must list NOMBRE first.

These expected values only hold if the demo app's mappings define them: the Sevilla default, the unique NOMBRE, the Vecinos contents, the DOBLE formula, the N2 type on SALDO, and NOMBRE as the first prop. I still need to check the demo assets, and add whatever is missing there rather than weaken the tests. New imports are fail, XoneException and JSONArray. Other new tests, such as the replication queue and script engine ones, use a shared DemoApp loader. This class keeps its own setup for now.

What the tests should pin down: the order of the filtered and sorted rows, the browse order and where it ends, counts that round-trip through the database, the exact duplicate error code, create defaults, contents matched to their owner, the computed formula value, JSON fields outside the mapping being ignored, and the mapping XML read through the script wrappers.